The check for whether a mission is live (on screen, not paused, not ended) is written out by hand in several places in the tank canvas, namely the tick, the touch handlers and the screen-shake in paint. The copies have drifted: the shake version leaves out the in-battle part. I want a single definition of "playing" that all of these use, so they cannot disagree and a later change to the rule is made once. Behaviour during a mission should stay as it is.

Today `tick()` and `pointerDragged()` each return early on `!inBattle || paused || outcome != 0`. `pointerPressed()` wraps its body in the positive form of the same test. The shake expression in paint only checks `!paused && outcome == 0` before decrementing `shakeTicks`. All of these mean the same idea, a live mission, but they are spelled separately, and the shake copy is already missing `inBattle`. I'll add a private `playing()` returning `inBattle && !paused && outcome == 0` and call it everywhere. The shake then also requires `inBattle`. Code earlier in paint probably handles the out-of-battle screen before that point, but that needs a look. Either way, not shaking or counting down outside a battle is the intended meaning.

With the helper, `pointerPressed()` can be flattened. If playing and the touch is in the top-left corner (x < 24, y < 24), it pauses and clears `keyCode`. Otherwise it forwards to `pointerDragged()`, which already bails when not playing. So a press while paused or after the outcome still does nothing, same as before. I could keep the nested form, but that would repeat the guard that `pointerDragged()` already owns.

On the test side, two battle tests compute the enemy reward total with the same loop over `enemyTanks` and `unitConfig[...][7]`. I'll pull that into a `rewards()` helper in the test class. Tests worth pinning: a corner press pauses only during play, and presses or drags while paused or after a win or loss leave the hero's heading and pause state untouched.